In SettingsFetcher.fetchSettings, several local names make the request code hard to follow. The port number is held in a variable called "dealer". The assembled request address is called "_url". The parsed first row is called "o" and goes through a cast that adds nothing. These should be renamed to say what they hold, and the behaviour must stay exactly the same.

fetchSettings reads the port from the server config into a String named dealer. It joins host, ":", that port, AppPaths.mailSenderParamsFilter and a cache-buster into _url, then issues an HttpGetRequest with the user token. On success it parses a ParameterResponse, takes the first row, casts it to ParameterItem as o, and stores getValor() through SessionManager. I plan to rename dealer to port, _url to url and o to firstRow. I also plan to drop the explicit cast. That is only sound if getRows() already returns a list typed to ParameterItem, so I need to confirm its declared type before removing the cast.

The same dealer naming appears in ModuleFetcher and GeofenceSyncer, and the _url naming in ModuleFetcher, so I'll rename those too for consistency. Nothing about the URL string or its order changes. The empty-list behaviour also stays: get(0) throws and the existing catch handles it, as the comment says. No new test is needed. Any test should check only that the built URL and the stored setting value are unchanged.